In the runnable that shows the operation dialog from the browser fragment, the field holding the FileOperation is called `request`. That name is misleading, because the object is an operation and is passed to `setOperation`. Give it a name that says what it is, so the code reads clearly, and keep the behaviour exactly as it is.

ShowOperationDialogTask takes a BrowserFragment and a FileOperation in its constructor. It stores the FileOperation in a final field named `request`. When it runs, it creates an OperationDialog on the parent's activity, stores it in `parent.operationDialog`, passes the stored object to `setOperation`, and shows the dialog. The type, the constructor parameter `fileOperation` and the setter all say "operation", so `request` is the odd one out and suggests a different kind of object. I'll rename the field to `operation` and update the constructor assignment and the `setOperation` call.

The field is private, so nothing outside this class can refer to it. The rename stays inside the class and needs no changes at call sites. The constructor signature and the order of steps in `run` stay as they are, so behaviour does not change. There is no logic here worth a new test. A successful compile, plus checking that the dialog still receives the same FileOperation it was built with, is enough to confirm it.